The application's central singleton in app.net is getting a new name, and the on-screen keyboard painter still refers to it by its old name, GameCore. Every key rectangle, border edge and icon position it draws is multiplied by that singleton's scaleFactor, so a stale reference stops the input package from building. The keyboard needs to follow the rename without any visible change: the same background, borders, icons and labels in the same place at every scale factor. The other screens that read scaleFactor and the frame counters from the same singleton should stay consistent too.

Right now the keyboard painter's run loop fills each key with a dark background at the key's left, top, width and height, each multiplied by GameCore.getInstance().scaleFactor. It then draws four one-unit border strips in a lighter grey. The top and left strips run one unit longer so the corners meet. It also places icon bitmaps for key 31, key 39 and, on layer 0 when the editor submits on Enter, key 40. Each icon is centred by offsetting from half the key's width and height and then scaling. Every coordinate goes through the singleton accessor, and the class imports app.net.GameCore to get it.

The need is a rename. The singleton class in app.net is getting a new name, so this import and every getInstance() call here have to point at the new class. The geometry, colours, bitmap ids and blending mode stay exactly as they are. The painter has no other dependency on the singleton besides scaleFactor, so once the import and those calls are switched the file is done.

There is an obvious temptation here. Every fillRectangle call repeats getInstance().scaleFactor up to four times, so I could read it once into a local at the top of the loop and shorten each line. I'm not doing that in this change. Keeping it a pure one-for-one name substitution means the result can be checked by eye against the old arithmetic: the same operands, the same parenthesisation around left + width and top + height, the same +1 on the border lengths. Tidying it up can be a separate step once the rename has landed everywhere.

The risky spots are the expressions where the scale multiplies a sum, such as (left + width / 2 - 5) or (top + height) for the bottom edge. I need the parentheses untouched so integer division by 2 still happens before scaling, which keeps icon placement pixel-identical. The literal 1 * scaleFactor strip thicknesses also need to stay as they are, so borders remain one unscaled unit thick. The comment's example still holds: a key at x 10, width 20, scale 2 fills pixels 20 to 60.

Other files need the same treatment. GameScreen's scaled width and height helpers, its viewport setup and its per-frame pageCount, groupCount, screenHolder.tick() and session disposal all go through the same singleton and move to the new name alongside this one. SplashScreen, though, still builds its file name from GameCore.getInstance().scaleFactor. I need to look at whether that reference is meant to keep compiling, for example through a remaining class or alias, or whether it still has to be updated. A search for leftover GameCore references across the project is the quickest way to make sure nothing is half-migrated.

To test it, a build of the input package is the first check. Beyond that, rendering the keyboard pixmap at scale factors 1 and 2 should give exactly the same pixels as before. That covers the key fills and borders, the icons on keys 31 and 39, and key 40 in both states: the icon when submitOnEnter is set on layer 0, and the ".com" label otherwise. Comparing one key's filled rectangle against the 20 to 60 example pins the scaling down directly.